Screens that read or update the cached user/resume entry each call the cache through a different method name (query, get, load, findByUserId, getCache, and so on), and CacheEntry accessors are inconsistent. Phone rebinding should update the cached "mobile_phone" through one uniform cache API.

Right now updateLocalUserPhone looks up the entry with userManager.query(CommonUtils.getCacheKey()) and reads and writes the JSON through getData/setData. The phone is changed only when an entry exists with non-empty data. In that case only "mobile_phone" is replaced from phoneInput, and the rest of the JSON is written back through userManager.update. The cache interface is being consolidated so every screen uses getEntry, save, saveResume and update. CacheEntry exposes getContent for reading and setRawData for writing, so this method has to move to getEntry, getContent and setRawData. I keep the same null and empty guard and the same JSONException handling, so nothing is written when there is no entry or no data.

Other activities need the same renames. I still need to check that userManager's type declares getEntry and update. A test should check two things: that the cached JSON comes back with the new mobile_phone and its other fields unchanged, and that a missing or empty entry leaves the store untouched.